Tidy the button setup in the keystrokes settings screen and the settings-button hook. A reset button is stored in a local variable that is never read, and the menu hook builds its button in a temporary with a brace-wrapped lambda. This is noise that linters flag. Behaviour must stay the same.

In the settings screen's init, every button is registered through m_142416_. The spacebar, keys and CPS buttons are kept in fields, but the reset button goes into a local `resetButton` that nothing reads afterwards. The IDE warns about the unused variable, and a reader might think something relies on it. The fix is to call m_142416_ and discard the result. Registration, position, label and the resetPosition callback all stay the same. I am not turning it into a field because nothing needs to toggle or look at it later, unlike the other three buttons.

GuiHandler has the same pattern. The menu button is assigned to `btn` only to be handed straight to event.addListener, and its lambda wraps a single statement in braces. Building the button inline and using an expression lambda keeps the same coordinates and the same m_91152_ call that opens KeystrokesSettingsGUI. No test needs to change. A quick manual check that both buttons still appear and respond is enough.